The summary timesheet manager's approval-status saving carries redundant casts. The values returned by getApprovalStatus on the summary timesheet and its scope already have the target types, and the compiler flags these casts as unnecessary. They should go so the code reads cleanly and stops producing warnings, with behaviour unchanged.

In saveApprovalStatus, the status read from summaryTimesheet.getApprovalStatus() is cast to TimesheetApprovalStatus. When scope is not null, scope.getApprovalStatus() is cast to TimesheetApprovalStatusScope. Both getters probably already declare those return types, so the casts do nothing at run time and only add noise and warnings. I'll drop the two casts and keep the assignments, the null check on appStatus and the null guard on scope as they are. Before that I need to confirm the declared return types. If either getter returns a supertype, removing its cast breaks compilation, so the compiler settles it.

The same cleanup fits nearby managers. TimesheetManager casts the argument to initWorkingHours, StepTimesheetManager casts to AbstractTimesheet before setParent and getParent, and DefaultAdministrativeTaskManager casts the result of ManagerUtil.select to List. Only casts the compiler marks as redundant should go. Casts that narrow, such as (Timesheet) on initWorkingHours' result and (GenericStep) on getParent, stay. No behaviour changes, so a successful build plus the existing tests that save approval status and timesheet parents is enough. No new test is needed.